When the sysprocesses cache refreshes, another thread that asks about a process that is already known, such as spid 17, can get "not found". This happens because the cache is briefly empty or only partly filled. Readers in other threads should keep seeing a complete cache during a refresh, so lookups of existing processes do not fail.

Right now the refresh calls _cache.clear() and then puts each row from the result set into that same map while it iterates. _cache is a ConcurrentHashMap, so each single operation is safe. But the map as a whole is empty or only partly filled from the clear until the last put. A reader in another thread calling exists for spid 17 during that window gets false. Locking readers against the refresh would work too, but it makes any lookup during a refresh wait on a database query. I would rather build the new map in a local variable and assign it to _cache once the loop ends. I make the field volatile so other threads see the new reference.

One edge case: if the query throws, the old map stays in place instead of a half-filled one. That seems better. beforeRefreshSpidCount still reads the old size first. Any code after the swap that reads _cache now sees the new map, which is probably intended, but it still needs a look. A test should hook ResultSet.next() so that, during a refresh triggered by an uncached spid, another thread checks exists(17, …) and never sees false.